Network requests made through the presenter's shared response transformer currently run their work on the Android main thread. This can freeze the UI or make Android reject the network call. Requests should run in the background, and their results should still be delivered on the main thread.

The transformer in BasePresenter takes an Observable of Response<T> and calls subscribeOn(AndroidSchedulers.mainThread()) on it before doOnNext inspects each response. That means subscription, and so the upstream work such as the HTTP call, happens on the main thread. This is the root cause. It also means the doOnNext handler, and anything downstream that touches the view, only happens to be on the main thread because everything else is too. Removing the main-thread subscribeOn on its own would not be enough, because the response handling would then run on whatever thread the source emits on.

So I switch to subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()) before doOnNext. Work starts on the I/O pool, and the response checks plus later view callbacks run on the main thread. I still need to confirm that Schedulers is imported from the RxJava package the rest of the file uses. A test should override the schedulers and check two things: the source subscribes on the io scheduler, and the doOnNext handling runs on the main scheduler.